When a VIP plan is paid with a coupon whose value is not a whole number, the orders list shows the coupon saving wrongly. For a ¥10.1 coupon on the ¥30.0 plan, the order row should read "实付 ¥19.9" and "使用礼金抵扣 10.1 元". Users rely on this row to check what they actually paid and saved, so a saving that is off by a fraction looks like a billing error.

The order row on OrdersActivity shows the paid price in tvPrice and the coupon saving in tvCoupon. I think the saving is currently derived with floating-point arithmetic, probably by taking the plan price minus the paid amount, or by formatting the value with an integer cast. With 30.0 and 19.9 that gives something like 10.100000000000001 or a truncated 10, not 10.1. The fix I prefer is to do the arithmetic in decimal (BigDecimal) and format it to the order's own precision. Other options are rounding the double at display time or trusting a saving field from the backend if there is one, which I still need to check. Whatever I choose, the paid price must stay "¥19.9". Whole-number savings also need a look, so they keep whatever form they have today and don't suddenly show stray zeros.

The test should pin down one exact case from start to finish. It logs in as a fresh user and draws coupon 3 through drawCouponUrl. It then pays ticket 1 by ali_pay with user_coupon 1 through a signed vipPayUrl request. It opens OrdersActivity, waits until the single row has a tvCoupon, and asserts both strings exactly, so any rounding drift fails the test.